The splash screen can hang or crash in three situations. If the ad config request fails, or the server sends back something that is not valid JSON, the splash sits there forever and never reaches the privacy-policy/consent screen. Tapping the static ad crashes the app when no app can open its path, including when the path is empty. Leaving the splash early lets its polling timer keep running, and the timer later opens the next screen from an activity that has already been destroyed. All three should fail quietly and keep the start-up flow moving.

Right now the config request's success listener catches JSONException and only prints the stack trace. The error listener is empty. In both cases nothing sets splashDone or moves on, so the user is stuck on the splash. saveAdConfig already treats an unusable reply by skipping the ad setup and going to Privacypolicy_Action. I'll do the same in both failure paths: set splashDone to true, start Privacypolicy_Action and finish. I could retry or route through the timer, but that would still leave a dead network as an indefinite wait. Going straight to the consent screen matches what saveAdConfig does with bad data.

The staticAdLayout click handler starts a VIEW intent built from ad_static_ad_path, with "" as the default. When nothing resolves that URI, startActivity throws ActivityNotFoundException. I'll catch that exception and do nothing, because a dead ad tap shouldn't take the app down. Checking resolveActivity first would also work, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler.

In onDestroy we already null out appOpenManager.adCallback, but the timer keeps ticking. It can then launch the next activity from a finished one. I'll cancel the timer when it's non-null.

Tests should cover a few cases. A 500 response and a 200 response with a non-JSON body should each end with the splash finishing and the next intent targeting Privacypolicy_Action. With no app-open ad unit the timer keeps polling, so in that setup, tapping the static ad with an empty path under strict activity checking should not throw. After destroying the activity, retryCount should stop advancing.